The pain relief screen still uses the old app-bar API: a getAppBar() call and a cast to DecorAppBar. The other pro screens are moving to the standard support action bar. This screen should match them, so that it keeps its back arrow and its "Pain Relief" title and builds against the same shared base.

Right now PainReliefProActivity's onCreate calls getAppBar().setHomeAsUpEnabled(true). It then casts getAppBar() to DecorAppBar to set the toolbar title to "Pain Relief". The sibling screens (HealthData, Flexibility, StartTimer, PainReliefExerciseProStart) are switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and a cast to DecorActionBar, whose toolbar field they title. So this file has to follow, or it keeps depending on the old wrapper. I keep BaseActivity as the superclass and only swap the import and the two calls. I don't introduce a local wrapper variable, because the other screens except FlexibbilityExerciseProActivity do the same thing inline.

The cast assumes getSupportActionBar() really returns a DecorActionBar. That probably holds through BaseActivity, but it still needs a look. A null action bar would also crash here. A simple test opens the activity and checks two things: the toolbar shows "Pain Relief", and the up arrow is enabled.